The private-meeting join flow in GetLiveStream's GoLive uses misleading local names. The stored access code is held in `appcode`, the dialog's code field is `pin`, and the typed text is `pins`. Anyone reading the check cannot easily tell which value is the saved code and which was just entered. The names should say what each value holds, matching the other join screens, with no change in behaviour.

GoLive handles a private meeting in two steps. First it reads `sp.getString(uid+"ppase", "")` and compares it to `pass`. If they match, it opens MultiActivity straight away. Otherwise it inflates access_meeting_layout and shows a "Private meeting" dialog. On Validate, the dialog rejects empty input with "Enter meeting access code". If the typed text equals `pass`, it writes `pass` back under `uid+"ppase"`. The logic is fine, but `appcode` reads like some app-level code, and `pin`/`pins` suggest a numeric PIN when the field is R.id.pass holding a meeting access code. GetMeeting, JoinStream and JoinBroadcast have the same pattern under other vague names (`meetings`, `inAnswer2`, `pass2`, `p1`). I'm renaming them all together to `savedPass`, `passInput` and `enteredPass` so the screens read alike.

This is a pure rename. I keep the comparison direction, the empty check, the preference key string "ppase", `editor.commit()` and every intent extra exactly as they are. I'm not extracting a shared helper yet. The four screens differ enough in their intents that a refactor would widen the change. The only risks are a missed reference or shadowing another variable in the same scope. I still need to confirm that `passInput` and `enteredPass` don't clash with a field or local in GoLive. A build plus a manual check covers it: a private meeting with a saved code opens directly, an empty code shows the message, and a wrong code does not store anything.